System message types are compared against bare integers 1 through 10 throughout the app: in the JSON parser's dispatch, in the system message list, the show details screen, chat, group list and pending screens. Nobody can tell which number means which message kind, and a mismatch would silently misroute messages. The code should refer to each message type by a readable name shared across all these places.

Today the parser's switch in JsonParseUtils routes type 1 to parserSystemInviteGroup, 2 to parserSystemApplyGroup, and so on through 10 to parserSystemCancelAttrntion. Any other value falls to default and leaves every payload unset. The comment there already warns that the numbers must stay in step with the parsers. The same raw values are repeated elsewhere: 3 and 5 in the system message list, 5 and 10 in ShowDetailsInfo, 6 and 10 in ShowChatActivity, 6 in ShowGroupListActivity, and the check against 2 in ShowPendingActivity. The fix is to have SystemMessage own named constants, one per type, and to reference them everywhere. Those constants need to be compile-time int constants, static final, so they can stay as case labels.

I keep the existing names, including the unclear "Attrntion" spelling, so they match the parser methods and the getCancelAttrntion accessor. An enum would force changes to getType and to serialization, which is more churn than this needs. The values must equal the current numbers exactly, because type comes from JSON. A test should parse one message of each type, 1 through 10, and check that the matching payload is filled, and that an unknown type leaves all payloads unset.